The payment screens convert dp to pixels through differently named helpers (some views use one spelling, others another), which makes the display utility harder to maintain and keeps stale aliases alive. The whole payment UI, including the pay-success screen, should use one conversion helper with unchanged layout results. The success screen should also record which payment method (bank code) succeeded, instead of the template id, so later screens can tell what the user last paid with. The saved money and status must still be stored only after the success text renders without error.

PaySuccessView builds its layout in code and converts every margin, padding and button height through DisplayUtil.dipToPx. Its neighbours disagree: SubmitedOrderView calls DisplayUtil.dip2px, while DefineMoneyView and PayRecordView use dipToPx. I am collapsing these onto a single helper, dpToPx, across the payment views. In this file that means each call for the 26, 12, 18, 8, 56, 40 and 20 dp values and the drawable padding switches over. The arguments stay the same, so the pixel results should match as long as dpToPx does the same conversion. I still need to confirm that in DisplayUtil before dropping the old names.

The amount parsing in the success text follows the same rename. The code currently passes the money string through DisplayUtil.normalizeAmount and then calls Integer.parseInt on the result. It will use extractDigits instead. The existing comment says that anything non-integer throws and that the catch then leaves every line unchanged. That contract still applies. An empty result or an overflowing number still throws NumberFormatException, which the surrounding catch swallows. I still need to check how extractDigits handles a decimal point in money. If it simply drops the point, a fractional amount would parse as a larger integer rather than failing, which is a change in behaviour.

The substantive change concerns what gets persisted. After all the text is set, the view currently calls PreferencesHelper.setLastTplId with payTplView.payTpl.tplId. It will instead store a pay-success status keyed by payTplView.payTpl.bankCode. The call keeps its position after amountText.setText and before setPayMoney, so the ordering guarantee holds: any exception earlier in the try block skips both writes. I am updating the comment to say "pay status and money" rather than "template id and money". Anything that reads the last template id still needs a look, because that value will no longer be refreshed from this screen. The reader side probably keys on bank code already. DefineMoneyView, for example, branches on payTemplate.bankCode such as "360bi".

PaySuccessClickListener2's constructor now takes a second byte argument, and this view passes (byte) 0. PayRecordView's PayRecordItemClickListener gets the same extra argument. What that byte means is unclear from here. I am matching the signature with 0 and will check the listener to make sure 0 keeps today's click behaviour for the back and continue buttons.

Beyond this file, every other caller of dip2px, dipToPx, normalizeAmount and setLastTplId has to move before the old members can go. SubmitedOrderView, DefineMoneyView and PayRecordView are part of that sweep, and further views probably are too. A project-wide search is the reliable way to catch them all. The RelativeLayout rules here use -1 as TRUE and are left alone, and so are the text colours and the span logic.

A test should render the success view at a fixed density and check that margins, paddings and the 40 dp button row come out at the same pixel sizes as before. It should check that a successful render stores the bank code as the pay status together with the money. It should also feed a money string that fails parsing and confirm that neither preference is written and the labels stay unchanged. A case with a decimal amount would pin down the behaviour of extractDigits.